SettingsContent's composable body is tied to unclear internal types: its applier guard checks for `h0.d_2`, and the remember sentinel is held in a local typed with a nested internal class. It should rely on the Compose runtime's public types instead, so the screen builds against the runtime API and behaves as before.

Right now the body calls `w4.a_2.J(modifier)` and then guards on `composer_.u()` being an `h0.d_2`. If it is not, it calls `a4.a_2.D0()` and throws null. Later it compares the remembered slot from `composer_.f()` against `h0.h_2.a_2.a`, which is held in a local typed as `h0.h_2$a_2$a`. Both tie this class to types whose meaning is unclear. The folder list and pager content are moving to public runtime types (`Applier`, `ProvidableCompositionLocal`, `SnapshotStateList`) at the same time, so this file should follow.

I will make the guard check `instanceof androidx.compose.runtime.Applier`. A null `u()` still fails the check and reaches the throw. I will type the sentinel local as `Object`. The `==` test is a reference comparison, so changing the static type does not change when `FirstItemClick` is built and stored with `composer_.A`. The comment above the guard still names `h0.d_2` and should be reworded. A test should check that a normal composition gets past the guard. It should also check that the handler is reused across recompositions and rebuilt only when `activity_` changes.